The test helper that waits for a condition only runs main-looper work that is already due. Work the code posts with a delay never runs, so those waits time out after ten seconds. Waiting should also let delayed main-thread tasks run.

Today waitFor polls the condition and calls idle() on the main looper's shadow, then sleeps 20 ms of real time. idle() runs only tasks that are due at the current simulated time, and the simulated clock never moves forward. Anything the library posts with a delay therefore stays queued forever, and a condition that depends on it fails with "timed out". The tournament tests on the landscape screen probably need such delayed work to run.

I'll switch to idleFor with a 50 ms Duration per step, so each step advances the clock and runs whatever falls due. One large jump, or running the looper to the end of all tasks, would fire later timeouts before the condition is checked. Small steps keep the order close to what a device does. The ten-second limit stays in wall-clock time. A test should pin down that a task posted with a delay on the main looper lets waitFor return.